Log calls across the base SDK pass their tags as hand-typed strings such as "INFO_LOGTAG", "PROCESS_LOGTAG" and "EXCEPTION_LOGTAG". This happens in the OAID helper, the core and update managers, and several utilities. A typo in any copy would quietly split logs under a wrong tag. Every log call should use one shared definition of each tag, so tags stay consistent and can be changed in one place.

In OaidHelper, every LogTool.v call passes the literal "INFO_LOGTAG" as its tag. That covers the getSystem exception, the "o" value returned after the OAID lookup, the "O_getPreSystem" line after getOaidSync, and the "File Exception" catch around the locked SP read and write. SdkCoreManager, UpdateManager, DataProcessUtils and ReflectUtils repeat the same pattern with "PROCESS_LOGTAG" and "EXCEPTION_LOGTAG". Nothing ties these copies together, so the tag a line ends up under depends on each caller typing it right. LogTool probably groups or filters output by tag, which makes that fragile.

I'll route every call through the fields in com.obvavo.sdk.android.base.constant.LogConstant: INFO_LOGTAG, PROCESS_LOGTAG and EXCEPTION_LOGTAG. Each file gets the import, and the tag argument becomes the constant. Messages, extra arguments and the choice of v, d or w stay as they are, so only the tag source moves. Wrapping LogTool in per-category helpers is also possible, but it would touch every signature for no extra gain. One thing still needs a look: the values LogConstant holds. If they differ from the old literal text, anyone filtering output by "INFO_LOGTAG" and the like will need to update their filters. A useful check is a search confirming that no quoted *_LOGTAG literal remains in these classes, plus a log assertion that OaidHelper's output appears under the INFO_LOGTAG constant's value.